The conversation model keeps a user's online status in a field called `priority`, even though it holds the peer's online status type. Readers take it for a sort or importance value. The field should be named for what it holds, with the sorting, display and status-update code reading it under that name and behaving exactly as before.

Today `ConversationOnlineComparator` sorts conversations by putting nulls after non-null, then special-uid groups, then pinned, then entries whose `getPriority()` equals 1, then newest last message. The value behind that is written in only a few places. `WaitUserStatusCallback` and the status loop in `WDConversationManager` copy `status.statusType` into it, and the cache refresh copies `cached.online_status ?: 0`. `WDConversationViewHolder` treats `priority == 1` as "online" for the avatar badge and the online indicator. So the name is wrong, and comments already have to explain that priority means online status. I am renaming the field on the conversation info class to `onlineStatus` rather than adding a second field, because two fields holding the same data could drift apart.

This is a pure rename. The comparator keeps the same == 1 / != 1 checks and its doc comment just says onlineStatus. Every reader and writer has to move together: the comparator, the view holder, the status callback, the manager's status and cache paths, and the model class itself. I still need to search for any other `priority` users, such as serialization or other adapters. A test should pin down that the ordering stays the same: pinned first, then online (value 1) ahead of non-online, then by time.